The method in PeopleDetailsPresenter that loads rent details from the content provider runs eight queries one after another. It holds each result in a cursor named c2 through c9. Every block has almost the same shape, so it is hard to tell which cursor belongs to which table. That makes it easy to read from, advance or close the wrong one while editing. Each cursor should have a name that says which table it reads: rent benefits, tenancy charges, property charges, balances, statements, arrears, sub-accounts or arrangements. Behaviour must not change.

The method queries one table after another with the same select and selectionArgs. Each query goes through getContext().getContentResolver().query with a different Base content URI: RentBenefits, RentTenancyCharges, RentPropertyCharges, RentBalances, RentStatements, RentArrears, RentSubAccounts and RentArrangement. Each result lands in a local Cursor numbered c2 to c9. Most blocks then do the same thing. They move to the first row, walk the rows with isAfterLast, copy each matching column into a reflected field of the model object, move to the next row, and finally close the cursor. Sub-accounts differ: that block uses a do/while on moveToNext and reads its columns by name.

The trouble is only the names. Inside a long reflective loop, "c5" says nothing, and the balances and statements blocks also read a SubAccount column after the field loop. A slip such as calling c4.moveToNext() inside the c5 loop would compile and quietly corrupt results or leave a cursor open. Naming each cursor after its table makes that kind of mistake obvious.

I considered folding the near-identical reflective loops into one generic helper, since the code clearly invites it. I'm holding back for now. The blocks differ in small ways: some skip both CATEGORY and FOOTER and others only CATEGORY, the numeric fields are parsed differently, and the arrangements block checks the field type. Merging them would be a behavioural refactor that needs its own testing. Switching to try-with-resources is also tempting, but it changes control flow on exceptions, so I'll leave it for a separate step. This change is a pure rename.

The new names are rentBenefitsCursor, tenancyChargesCursor, propertyChargesCursor, rentBalancesCursor, rentStatementsCursor, rentArrearsCursor, subAccountsCursor and rentArrangementsCursor. Every use has to change consistently: the declaration, the null check, moveToFirst, isAfterLast or the do/while condition, getColumnIndex, getString, getDouble, getColumnIndexOrThrow, moveToNext and close. That includes the SubAccount reads after the field loops for balances and statements, and the paymentMethod and balance reads in the sub-accounts block. I also have to check that no new name clashes with an existing local in the method. The earlier cursor c, closed above the benefits block, keeps its name because it falls outside these blocks.

The edge cases carry over unchanged. A null cursor still leaves the list empty, and the list is still set on rentDetails. A missing column still hits the index == -1 continue. In the sub-accounts block, a malformed Account_name is still caught by the per-row catch. The SubAccount reads in the balances and statements blocks still call getColumnIndexOrThrow on the renamed cursor, so they throw exactly as before. Since only local names change, nothing outside the method is affected.

A test should pin behaviour rather than names. Back each content URI with a stub provider that returns known rows and check that rentDetails receives the same benefits, tenancy and property charges, balances, statements, arrears, sub-accounts and arrangements in the same order as before. Check that every returned cursor gets closed, and that a null cursor from any one query still yields an empty list for that section.